The Dagger factory for the log upload API is written against opaque single-letter types like `e.c.c_2`, `i.a.a` and `p.d0`. That makes it hard to read or check. It should state the real Dagger, javax.inject and Retrofit types, so the DI wiring is clear and type-checked, matching the other network factories.

Right now `ApiServiceFactory` implements `e.c.c_2` and holds an `i.a.a<d0>` provider. `get()` passes the provider's value to `module.provideLogApi`, then null-checks the result through `d.p.a.z.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, they probably mean Dagger's `Factory`, javax.inject's `Provider`, Retrofit's `Retrofit` and Dagger's `Preconditions.checkNotNull`. The sibling factories (Retrofit, OkHttp, cache, Gson, network state, cache dir, activity manager) use the same odd forms, so I'm renaming them all together rather than one at a time. A partial rename would leave `RetrofitFactory` handing a provider typed one way to `ApiServiceFactory`, which expects another.

The behaviour stays the same. I keep the constructor shape, the `provideLogApi` call and the exact null-check message. Callers that build these factories, probably the component, still need a look so that they pass `javax.inject.Provider<Retrofit>`. A test should check two things: `get()` returns the module's `LogApi`, and it throws with that message when the module returns null.